Some write methods on the SCM services do not store anything when they are called on their own, with no transaction already open around them. This affects the attribute master add, update and delete calls, the attribute purpose details call, and the order item add, update and remove calls. Callers that invoke one of these steps directly lose their rows. Each step should persist its own writes when called alone, as the combined CRUD operations already do.

The individual write steps on AttributeManagementInSCMServiceImpl and ScmTransactionServiceImpl, such as addRecordInAttributeMaster and addOrderItemDetails, have no transaction boundary of their own. When they run inside a caller that already holds a transaction on transactionManagerForSCM, the repository calls go through. When a client calls one of them directly, probably no transaction is bound and the save is not flushed. The fix is to annotate each public write step with @Transactional on transactionManagerForSCM, using REQUIRED propagation and rollbackFor Exception. REQUIRED means an outer transaction still owns the work when one exists. I am keeping the steps separately callable and not forcing callers to go through the combined CRUD method, because they are part of the service interface. For the same reason, ExportOrderServiceImpl should extend BaseTransactionServiceForSCM, and its test should stop wrapping the export in inTx.

The attribute test should call each step alone and check the rows after every step. It should create a master, add purposes, then replace them so that only code 3 remains, rename the master, and delete it. The order test does the same for modify, add with sub-attributes, single add and update, and remove.